The grinder structure check misbehaves when the centre of the layer above or below is not a casing. It replaces whatever block is there with a casing and reports the layer complete without checking the surrounding blocks. The middle casing should only be filled in when that spot is empty, and the layer should still be fully validated.

Today `isTopDownComplete` has two paths. If `middle` is a casing, it walks the surrounding blocks and returns `weStillGood`. Otherwise it calls `func_175656_a` to put `GRINDER_CASING` at `middle` and returns true straight away. That does two things wrong. Any block sitting in the middle, not just air, is silently overwritten. And the layer counts as complete even when the rest of it is missing.

I'll guard the placement with `func_175623_d(middle)`, which is the same emptiness check used elsewhere, probably "is air". After placing, I'll re-enter `isTopDownComplete` so the existing casing branch does the real validation, rather than copying that loop. Any other block in the middle returns false. The recursion ends after one re-entry either way, but the layer only passes if `isCasing` accepts the default state of `GRINDER_CASING`, so I need to confirm that. One edge case remains: a casing placed into an empty middle stays there even if the ring later fails.

Tests should cover three cases. A foreign block in the middle returns false and is left untouched. An empty middle with a complete ring returns true. An empty middle with a broken ring returns false.